The placeholder page classes for importing contacts, video, camera, image choice, reports, client editing and attendance editing carry dead weight. This includes an unused XUI field, empty or half-built B4XPage_Appear handlers, and javadoc promising they "become a full screen in a later issue". The classes should be trimmed to what they actually do, and the doc should say that plainly, so readers aren't misled.

In pageimportarcontatos, _class_globals creates a B4XViewWrapper.XUI into _xui that nothing in the class uses. _b4xpage_appear just returns "". The only real work is _b4xpage_created storing the root and loading "layimportacontatos". The javadoc talks about a future full screen, which describes a plan rather than the class. I'll drop _xui, its initialisation and the empty appear handler, and reword the comment to say the class only loads that layout. I'll keep the notes about who shows it (pageopcoes and pagelistagem after READ_CONTACTS) and that b4xmainpage registers it as "Page_ImportarContatos".

The same cleanup applies to the sibling pages. Page_EditCad and Page_Contato also copy _mode and ids from the main page in their appear handler into fields that nothing here reads. Those fields and the "takes them when it appears" wording go too, while the callers still set the values on the main page.

Before removing each handler I should check that no other code calls _b4xpage_appear or _xui on these classes, including through htSubs or the delegator lookup. A test should confirm each page still creates and loads its layout, and that showing or re-showing it raises no missing-sub error.